In the trace draw game, once the child has paged through to the word's last page and its seal and words have played, nothing happens. The game never finishes, so the player is stuck and never returns to the argument game. The game should end on its own after the last page, and a test should guard this.

The trace draw test today launches "trace.draw", traces the word stroke by stroke, and stops once the current stage becomes PageController. It never goes through the pages, so nothing covers what follows. In TraceDrawWorld, finish() dispatches EVENT_FINISH, but when the page controller ends, the end of the stages never leads to it. That is probably why the game hangs after the last page. The fix is to override onStagesComplete so it calls finish(). That ties the ending to the moment the last page's seal and words have played. Finishing from a next-button handler would cut that off.

The test needs to keep the JadeGame from launch. It then loops once per stroke, waiting for nextButton to become enabled before each tap, on the assumption that there is one page per stroke. After the last tap it waits for the game to end and for TestGameArgumentGame's instance to come back. That pins both the ending and the return to the argument sets.